When a CDN download has unzip enabled and the downloaded file cannot be unzipped, the task still finishes as if it had succeeded and never reports error 10009. It should retry the unzip and then fail with 10009 once retries run out, without a "stopped" event. Two more problems: a configured retry count above 30 is not capped at 30, and stopping the downloader does not actually pause it.

In the worker, a rename can set `success` and the unzip step then runs. When `FileDownloadHelper.unzipIfNeeded` fails, `retryUnzip` only deletes the target and resets the size. `success` stays true, so the loop ends as a success and the 10009 path is never reached. The fix is for `retryUnzip` to clear `success` itself. That way every unzip failure sends the loop back through the retry count: it retries while `unzipRetries` is below `resolveRetryTimes(3)`, and after that it sets 10009. The count is checked before it is incremented, so with the default of 3 there are three retries and the fourth failure gives the error. I'll update the comment above the unzip call to say this.

In `resolveRetryTimes`, the `maxRetryTimes > 0` branch returns before the `> 30` check can ever run, so the cap never applies. I'll clamp in that branch with `Math.min(maxRetryTimes, 30)` and fix the doc comment. `stopDownloader` calls `setPaused(false)`, which does the opposite of stopping, so it should pass true. The test should set up a file with `supportUnzip` whose bytes cannot be unzipped. It should wait for "failed:7#10009" and assert that no "stopped" event was emitted.